The serializer classes still refer to the lazy child-serializer arrays through an opaque holder type, `nh.g_2`, and an opaque thread-safety mode, `nh.h_2`. That makes them hard to read and easy to mismatch with the model classes. The serializer code should use Kotlin's standard `Lazy` and `LazyThreadSafetyMode` types wherever those arrays are declared or read, so the types line up across models and serializers.

`SignupScreenSerializer` reads `SignupScreen.childSerializers` in three places: the encode path, the child-serializer method `c()`, and the decode method `d()`. Each time it stores the array in a local typed as `nh.g_2[]`. Only slot 1 is used, for `profileType`, by calling `getValue()` and casting the result to `mj.a_2`.

The model side, `SignupScreen`, is moving its array to `kotlin.Lazy[]`, built with `kotlin.LazyThreadSafetyMode.PUBLICATION`. The other models and serializers are getting the same change. So these locals have to change type as well, or the assignments stop type-checking. I could have kept the old type and cast at each read, but that would leave the unclear alias in place and defeat the point.

`getValue()` exists on `kotlin.Lazy`, so the reads and the slot-1 cast stay the same. Nothing about element order or indices moves. Slots 0 and 2 stay null, and the two strings keep being encoded directly, with `qj.o1_2.a` as their serializer in `c()`.

A round-trip test would pin this down. It should serialize and deserialize a `SignupScreen` with each `ProfileType` and check that `schoolUrlStr` and `inviteRedeemRequestStr` come back unchanged. It should also check that `c()` returns three serializers, with the middle one resolved from the lazy slot. I still need to look at any other reader of these arrays that has not been converted yet.